When a structure in a calculate-and-insert run cannot be parsed, the row always goes to the generic error path. That happens whether the failure comes while preparing or while executing. Subclasses need a way to record such bad-format rows themselves and have them skipped quietly, instead of reported or halting the run.

Right now `CalculateInsertHandler` catches a `MolFormatException` from `prepare()` and calls `handleException` with `ii.isHaltOnBadFormat()`. It catches any `Exception` from `execute()` the same way. Either way the row returns false, and the only choices are a generic report or propagation. Bad formats also surface during `execute()`, wrapped: the `UpdateHandler` conversion path turns a `MolFormatException` into an `SQLException`. Today it passes only the message, so the cause is lost. I'll make it pass the original exception as the cause too, so this handler can recognise the failure by checking `e.getCause()`.

I'm adding a protected hook, `handleMolFormatException(rowid, structure, userString, exception)`. It returns true when a subclass records the failure. The default records nothing and returns false, so the base class behaves as before. If the hook returns true, I skip `handleException`. Then halt-on-bad-format doesn't fire for recorded rows, and the row still returns false. I check only the direct cause, not the whole cause chain, to keep the match narrow. A test should cover a subclass that records failures from both paths, plus the unchanged default.